In the Robolectric TV-remote test harness, a Compose list that gets its items after the first frame stays empty, because nothing ever lays the Compose windows out again. Tests that drive the UI with remote keys then see stale or empty screens. The harness should lay Compose out the way a real frame would, so that late-filled lists show their items.

Right now TvRemote gives its window focus, requests focus on the decor view and then steps time. Each 16 ms-or-shorter slice sleeps and idles the main looper, then runs onSlice, and a final idle follows. Compose asks for its measure and layout passes through the frame's draw, and under Robolectric that draw never happens. The first composition lays out, but when data such as the EPG arrives later, the recomposed list is never measured again and shows nothing.

I'll add a private helper that walks composeRoots() and calls measureAndLayoutForTest on each root. It runs after every slice's idle, before onSlice, so callbacks see fresh layout, and once more after the final idle. A real frame lays out during traversal, before the frame's posted work runs, so I'll also hook a pre-draw listener on the decor view that lays out and returns true. composeRoots still needs a check that it covers dialogs and popups. A test should fill a list after startup and assert its items are there.